The Pathfinder-section and other-sections tests each tap every row of a list screen with their own copy of the same loop. The copies have drifted apart. The awards version never checks that a row's screen shows only its own text. The Pathfinder version fails with a bare NullPointerException, not a readable message, when a row that should open a screen opens nothing. I want one set of row checks that both tests share, with clear failure messages that name the list and the row.

Today the Pathfinder test counts rows through the ListView's adapter and taps each one with row(). Rows past a per-category index must open nothing. The earlier rows must open a distinct activity whose name starts with a prefix, and whose HonorText2–4 views, where present, start with the HonorText title minus " requirements". That test then returns to MainActivity through the pathfinders tab. It never asserts that the activity is non-null before it reads the activity's class. The awards loop does assert non-null, prefix and uniqueness, but it skips the text check entirely. The messages also start with the category label, not the screen.

I will move one walk(list, prefix, withScreens) into Screens, next to row() and text(). It uses ListView.getCount() and names failures by the list activity's simple name plus the row index. It asserts null past withScreens, non-null before that, then the prefix, uniqueness and the text prefix check. The awards test passes the full row count, so every award row must open a screen and gets the text check it lacked. The per-honor tab back to MainActivity is not part of walk, so the Pathfinder test no longer does it for each row. I need to decide whether that coverage belongs elsewhere.

Screens needs assertNull and the HashSet and Set imports, and both tests drop theirs. text(Activity, int) can delegate to the View-based text overload through the decor view, so there is one lookup path. I still need to check that this overload exists and does the same cast and getText. A row that opens the wrong class or a repeated class must fail with the row named, and an honor showing another honor's text must fail with the honor's screen named.